The gun classes, including ICE9, read the shooting animation's duration and per-frame duration straight off the animation object's fields. This probably no longer compiles now that the animation type keeps those values behind accessors. Guns and enemies should keep their current firing timing and frame display while using the animation's public interface. Then the project builds and nothing changes in play.

ICE9's PerformFireProcessing checks timeElapsedInState against gun_ICE9ShootingAnimation.animationDuration. Once that is passed, the gun drops back to Idle and the timer resets. Before that, anything above animationDuration * 0f lets the shot fire if ammo or NanoForge allows. The Firing frame lookup adds frameDuration to the elapsed time and asks getKeyFrame with looping on, so the second key frame shows first. These direct field reads are the problem. The animation class probably hides them now, so I'll switch to getAnimationDuration() and getFrameDuration(). I won't cache copies of the values in the gun, because that would duplicate state the animation already owns.

The swap must not change behaviour. The comparisons stay as they are: strict greater-than, the times-zero guard that lets firing through on any positive elapsed time, and the one-frame offset with looping. FUSE, HYPER, RIOT and Boss_Spiker read the same fields, EnemyHive and DefilerEnemyCharacter read animationDuration, and all need the same treatment. Other users of these fields probably exist and still need a search. A test should check two things: ICE9 returns to Idle only once the elapsed time exceeds the animation duration, and the first Firing frame is the second key frame.